The to-do and diary settings interface is named RecordDao, and its implementation DiaryRepositoryImpl. Both names are misleading: it is a settings repository backed by preferences, not a DAO over records or a diary-only store. Rename the interface and its implementation so the names describe what they hold, and update every injection site.

Right now WidgetFragment gets a lateinit settingsRepository typed as RecordDao. Other classes inject RecordDao too: MainViewModel, TaskViewModel, TodoSettingsViewModel, CloudSyncViewModel, DiaryViewModel, NotesViewModel, NotificationsFragment and TodoMainActivity. PreferencesModule binds the interface to DiaryRepositoryImpl with UserPreferences and Cache. The interface's own KDoc calls it "the to-do and diary settings", so the name is the only thing that is wrong. I'll rename it to TodoSettingsRepository and the implementation to TodoSettingsRepositoryImpl, keeping both packages the same. That is cleaner than adding a typealias, which would keep the misleading name around.

Behaviour stays exactly the same. In WidgetFragment only the import and the field type change. Elsewhere I also have to change the CloudSyncViewModel syncEnabled extension receiver, rename the provider to provideTodoSettingsRepository, and fix the comments that name the old type. After that, I'll grep the project for any leftover RecordDao or DiaryRepositoryImpl references. A build that completes Hilt graph validation is the real test: every injection point has to resolve the single binding.